The native ad screens still rely on the older Google Mobile Ads types and on several different ad helper libraries. Each screen imports its own helper from a different package. One Java activity also calls dialog builder and action-bar methods through short, unclear names. This screen, the "limpar nome" articles page, should move to the current native ad view and the shared ads helper, and open its blog articles with the common URL utility. The aim is that ad display and link opening work the same way across every screen after the SDK update.

Right now this activity binds with ButterKnife and sets up the toolbar and its title. It then hands a UnifiedNativeAdView, a flag set to true and the surrounding adCard MaterialCardView to AdViewHelper.bindNativeAd from lib.ads.android.helper. Four cards, card1, card3, card4 and card5, each call ShareHelper.openUrl with the activity and a blog address. The UnifiedNativeAdView type comes from the old formats package. The other screens use AdViewHelper from shared.interstitial.core.ads and from mobile.ads.sdk.core. So this screen, like the others, is tied to an ad API that the update replaces.

I am moving everything to one entry point, AdsHelper.create(context) from ads.core. The Java screens call showNativeAd on it. Here I keep the true flag and call showNativeAdInternal(true, NativeAdView) instead. The old call also took the adCard view, and the new one does not. I still need to check how AdsHelper hides or shows the card around an empty ad slot, and whether the layout needs changes so adViewNative is declared as a NativeAdView. I could have kept a thin local wrapper over the old helper, but every screen is moving to AdsHelper anyway. One shared path is simpler than adapters in each screen.

For the links, openUrl from app.common.util is an extension on the activity, so the explicit context argument goes away. The URLs stay the same. The comment about the card ids not being numbered in order still holds and only needs the helper name updated. I am adding !! to the findViewById results for the toolbar and the cards. That makes a missing view fail right away with a clear null error, not later in an unclear way, which probably matters under the nullability the new setup expects.

Other files need the same move. ImprovementScoresFragment and ConsultaSerasaActivity switch to NativeAdView and AdsHelper. Their binding classes switch to findRequiredViewAsType and DebouncingOnClickListener. ConsultaSerasaActivity moves to the normal ButterKnife.bind, setTitle and AlertDialog.Builder calls. SobreScoreSerasaActivity hosts the fragment. A test should check that the native ad view inflates with the new type and the ad request runs. It should also check that tapping each card opens its own article address.